The free-gears video countdown in the purchase overlay can get stuck. When a frame stalls past the expiry moment, the timer never switches back to the "watch video for gears" offer and can show a negative reading. A very old last-video time can also produce a wrong remaining time. Once the interval has passed, the offer should reliably come back, however late the check runs.

In `act`, the overlay turns the remaining time into minutes and seconds by integer division. It swaps the timer for the video label and button only when both are exactly zero. Truncation toward zero means 00:00 covers the last 999 ms before expiry and the first 999 ms after it, so the code relies on a frame landing in that window. After a stalled frame, the value is already negative, the equality never holds, and the timer stays on screen. I'll relax the test to `minutes <= 0 && seconds <= 0`. Any negative total gives a non-positive quotient and remainder, and any positive total leaves one of them positive, so the existing split still works.

There is a second fault in `getSecondsUntilNextFreeGearsVideo`. It casts the elapsed milliseconds to int before subtracting from `INTERVAL`. If the stored time is far in the past (probably zero when no video was ever watched), that cast overflows and the sign can flip. I'll do the arithmetic in long and cast only the final seconds. Tests should cover expiry passed by more than a second and a stored time of zero.